Only tests built on ServedTest get a freshly started app for each test method. Other tests that extend AppTest directly run with the plain phone runner, so app state can carry over between their methods. Every app test should start the app as a new process would.

Today ServedTest carries @RunWith(ServedTest.Fresh.class), while AppTest, its base, carries @RunWith(Phone.Runner.class). Subclasses of ServedTest get the fresh start, but anything that extends AppTest without going through ServedTest gets only the plain runner. That is probably where leftovers from an earlier method show up. The simplest fix is to put Fresh on AppTest. @RunWith is inherited, so every subclass picks it up, and the annotation on ServedTest becomes redundant and can go along with its import. Fresh probably builds on Phone.Runner, since AppTest's doc still credits Phone.Runner with starting the backend and pointing the hosts. That still needs a look before I rely on it.

The base now names a runner nested in one of its own subclasses, which is a little odd. Moving Fresh into AppTest would be cleaner but is a larger move, so I leave it for now. Both class comments need updating: AppTest's says that each test starts as a new process would, and ServedTest's drops the "Fresh" clause. A test should pin down that a direct AppTest subclass with two methods sees a clean app in the second one.